The game code no longer builds against the renamed project APIs. Several members are now spelled differently: the application's debug flag is `RenredorApplication.DEBUG`, the player is positioned with `setPosition`, and the event classes have new names. The event that removes an entity by id is now `ScheduleEvent`. The event class that takes a freshly built entity is now `RemoveObjectEvent`. `MainGame` still uses the old spellings. It needs to compile again while behaving exactly as before: scenario loading, player placement, and removal and respawning of dead monsters must all stay the same.

Right now `MainGame` logs through `RenredorApplication.debug` in `loadScenario2` and puts the player at the start tile with `player.placeAt(startX,startY)`. In its update loop, when an unpressed `MonsterCharacter` is no longer alive, it queues a removal event built from `object.getId()`. Unless the monster is a quest giver, it then queues a second event carrying a new `MonsterCharacter`. That monster is placed 10.0 below the next enemy spawn point and takes the player's facing. None of those old names resolve any more, so the class fails to compile.

I'm treating this purely as a rename and leaving the logic alone. The debug checks switch to `DEBUG` and the call becomes `setPosition`. The id-based removal becomes `new ScheduleEvent(object.getId())`, which fits `BaseGame.removeObject2`, since that method now takes a `ScheduleEvent`. The event wrapping the respawned monster becomes `RemoveObjectEvent`, because that is the class that now accepts an entity. The name reads oddly for an add, and I'll leave a note that it's unclear. I shouldn't swap the two event types back by meaning, though, because that would not compile against the new constructors. The import changes from `AddObjectEvent` to `ScheduleEvent`, and `RemoveObjectEvent` stays imported.

`ViewportGame` has a copy of the same respawn block and needs the identical substitution. `ScenarioGame`, `BaseGame` and `TileMap` need the `DEBUG` rename as well, and `ScenarioGame` needs `setPosition`. Anything else that still calls `process2` or the old names probably needs a look too.

A test should confirm three things. A dead non-quest-giver monster is removed by id, and exactly one replacement appears at the spawn point's x with y plus 10.0. A dead quest giver is removed without a replacement. After loading, the player sits at `startX`/`startY`.